The custom timeline marker view reads its XML attributes by bare positional indexes 0 through 5 instead of the named styleable indexes. This works only while the attribute declaration order happens to match those numbers. If an attribute is added or the declaration is reordered, the view silently reads the wrong values. Attribute reading should follow the declared attribute names so it stays correct as the styleable changes.

Right now initAttribute obtains a TypedArray for R.styleable.TimerLineMarker and pulls values with literal indexes. It takes 0 for mMarkerSize, 1 for mLineSize, 2 and 3 for mBeginLine and mEndLine, 4 for mMarker, and 5 for mMarkerMarginTop. Those numbers are positions in the generated styleable array. The build tooling assigns them, and they probably follow the order of the attrs in the declare-styleable. That order is not guaranteed. Reordering or inserting an attr would shift the positions, and a dimension read could land on a drawable or the reverse. That would throw or return nonsense, and the compiler would not notice. The fix is to use the generated constants, such as R.styleable.TimerLineMarker_markerSize and TimerLineMarker_markerMarginTop. Each lookup is then tied to the attribute's name.

I still need to confirm that the styleable declares attrs named markerSize, lineSize, beginLine, endLine, marker and markerMarginTop, or these constants will not exist. The existing fields stay as the defaults when an attribute is absent, and recycle() still comes after every read. A test should inflate the view from XML with each attribute set and check that each field gets its own value.